The document list screen keeps reacting to document item taps and toolbar back taps after its view is gone. Both click streams are collected in the hosting activity's scope, so the collection outlives the fragment's view. If the view is destroyed and recreated, old collectors stay alive, hold references to the stale adapter and binding, and can fire presenter calls or navigation twice. The click handling should be tied to the fragment's view lifetime, stopping when the view is destroyed and starting fresh when it is recreated.

Right now, during view setup, `DocumentListFragment` builds a new `DocumentAdapter` and starts two coroutines with `baseActivity.launch`. One collects `adapter.rootItemClickStream` and forwards each item to `presenter.onDocumentItemClick`. The other collects `binding.toolBar.backClicksFlow()` and calls `goBack()`. The existing comment says outright that the collection lasts as long as the activity, not the fragment's view. Nothing cancels these coroutines. Each time the view is recreated, for example on a back-stack return, another pair of collectors is started while the old ones keep running against the old adapter and old binding. That leaks the view objects and risks duplicate navigation.

The smallest fix is to keep the `Job` returned by each `launch` in a nullable field, `itemClickJob` and `backClickJob`, and cancel both in `onDestroyView` before calling `super`. I also null the fields so a second teardown does nothing. Another option is to switch to the fragment's view lifecycle scope. I'm not changing the scope here because I haven't checked what `baseActivity.launch` provides, for example its dispatcher or error handling, and other code may rely on it. Keeping it and adding explicit cancellation changes less. I'll update the comment to say the jobs now end with the view.

Edge cases: `collectLatest` cancels its block when the job is cancelled, so a presenter call or `goBack` still in progress is interrupted. That seems right once the view is gone. `presenter.start(this)` has no matching stop call here, and that is worth a separate look. A test should destroy and recreate the fragment's view, then check that a single item tap or back tap reaches the presenter or navigation exactly once. It should also check that a click emitted after `onDestroyView` is not handled.